Two names in the image-grouping views say the wrong thing. The flag on EntryGroup that records whether a group has been confirmed is called `solid`. The CellGridLayout accessor `getCellSize()` returns the whole grid layout state, not just a size. Readers are misled at every call site. Both should be named for what they hold, with no change in behaviour.

In ImageGroupView, the `getVerified` and `setVerified` pair simply reads and writes `group.solid`. `updateButtons` disables both confirm and reject when `solid` is true. So the field really means "verified", and the public accessor already uses that word. On the other side, CellGridLayout's `getCellSize()` returns `this.gridState`, a GridLayoutState. Callers reach through it either to set `needsRecalc` or to read `cellSize`. That makes expressions like `getCellSize().cellSize` read oddly. The comment in `setGroup` calls the target "the cell size" while the code actually flags the grid state for recalculation.

I am renaming the field to `verified` and the accessor to `getGridState()` rather than adding aliases. Aliases would leave two names for one thing. Every caller has to move with the rename. In this file that means `setGroup`, the button logic, and both verified accessors. GridClickListener and GroupPairView also go through `getCellSize()`. Any other references to `solid` or `getCellSize()` still need a project-wide search. The ordering in `setGroup` stays as it is: `needsRecalc` is marked, `this.group` is assigned before `setVerified`, and then the images are rebuilt. Since nothing behaves differently, the useful test is that a verified group disables both buttons and an unverified one does not, and that replacing a group sets `needsRecalc`.